The budget list screen has no way to refresh by pulling it down. If budgets change on the server or elsewhere, users have to leave the screen and come back before they see the update. Pulling the list down should sync the budgets for the timespan the fragment shows, the same way pull-to-refresh already works on other screens in the app.

TaggedDispatcher is one class that fills many callback roles. Its `kind` picks the behaviour, and `second` holds the object the role acts on. It already implements a long list of listener interfaces, such as QueryTextListener and ActionExpandListener, but not SwipeRefreshLayout.OnRefreshListener. So no TaggedDispatcher can be handed to a budget list's refresh layout. The fragment already has a presenter and a `syncResources` method, which can be fed the presenter, so the sync itself exists. Only the hook from the pull gesture is missing.

I'll add OnRefreshListener to the class's interfaces and implement `onRefresh` as kind 21. It casts `second` to BudgetListFragment and calls `fragment.syncResources(fragment.presenter)`. A separate listener class would also work, but the codebase routes these small callbacks through the tagged dispatcher. Like the other roles, a dispatcher built with the wrong target will throw ClassCastException. `onRefresh` doesn't branch on `kind`, so every instance answers a refresh as the budget sync. The fragment still has to construct the dispatcher with kind 21 and register it on its SwipeRefreshLayout, probably styled like the other spinners. Whether the spinner gets turned off once the sync finishes needs a look in `syncResources` or the presenter. A test should check that a refresh calls `syncResources` with the fragment's own presenter.